Some small readability problems in the vertex-space code make it harder to follow than it should be. A local variable in the neighbour-offset test has an unclear placeholder name, `UNKNOWNRESULT`, which hides what the value is for. The precision setup also casts `Math.pow` to `double` when it already returns one. I want the code to read plainly, with no change in behaviour, so later work on the grid logic is easier.

In the test loop over `j`, the value `Math.pow(-1, j) * 0.003` is stored in a local named `UNKNOWNRESULT`. It is then added to the `i`, `ii` and `iii` components of each copied `Tuple3D` before `testArrays(spot3, spot2)` runs. The nearby comment already explains that this is a ±0.003 shift, and that up to three shifts on one axis total 0.009, which stays under the 0.01 precision. So the value is clearly an offset, and I'll rename it to `offset`. That name matches the comment and says what the value does. It is local to the block, so nothing outside needs to change.

In the constructor, `this.precision` is set through a `(double)` cast on `Math.pow(10, -precisionInt)`. `Math.pow` already returns `double`, so the cast adds nothing. I'll drop it here, and I'll also drop the same cast in both `Vertex3DSpaceCube` constructors so the classes stay consistent.

Neither edit should change computed values. `cubeSize` and `cubeTranslation` still derive from the same precision, and the offsets added are unchanged. The existing neighbour tests should keep passing as they are. A check worth keeping is that a precisionInt of 2 still gives a precision of 0.01.